The test of a session of mini-game 49 that runs until its clock is out waits up to two minutes in real time for the results screen. That makes the suite slow and dependent on the machine's timing. The test should reach the session's results within a few seconds and still check the same rank and saved best rank.

Right now the test picks right, wrong, right, then calls reach(10, 0, 120000). It simply waits for the session clock to drain by itself, and the doc comment says it takes 100 s. That wall-clock wait is the whole cost. On a slow or loaded machine the frame loop might not finish inside the limit, which would make the test flaky. The base class is already moving away from fixed sleeps toward counting frames through GameState.clock, so a test that depends on time passing fits badly.

I'll set GameState.timeLeft to 0 once the three picks are done, so the game's own update sees the clock as expended and ends the session. The wait for state 10 then drops to 3000 ms. I won't speed up the frame rate or add a test hook, because the game already reads the timeLeft static and forcing it is simpler. The clock's expiry path still runs inside the game, and the grades depend only on the counts (streak 1, right 2). So the test should still show resultRank 6, the saved slot 1051 + 3 * levelIndex equal to 6, and the star rewards after that. The comment should drop the "100 s" figure.